When the scan parameter file ("scan_para") is loaded offline or saved after a fetch, the stream is only closed if every step before the close succeeds. A failed read, write or flush leaves the file handle open, and over repeated attempts this can leak descriptors. The stream should be released on every path, success or failure, while the existing logging and return values stay the same.

In ScanParameterThread, the local-parameter branch opens "scan_para" with openFileInput, reads fis.available() bytes in a single read, and only then calls fis.close(). If read throws, the catch logs through Log.v and returns null without ever closing the stream. The save path has the same flaw: openFileOutput, write, flush, and only then close. An exception from write or flush goes to printStackTrace and the FileOutputStream stays open. ScanConfigTask does the same load and save, so I'll give it the same treatment and keep the two consistent.

I'd prefer try-with-resources, but I don't know whether the project's Java/Android level allows it. So I'll declare each stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. That check covers the case where openFileInput or openFileOutput itself throws. Any exception from close is swallowed so it can't hide the original error. The catch bodies and returned values stay unchanged. A test should force read or write to throw and check that the stream is still closed. It should also confirm that a missing file still returns null without crashing.